In the chat screen, every path that brings the keyboard back calls showSoftInput on editText with a bare flag value of 2. These paths are leaving the quick-reply, emoji or image-text panels and switching to keyboard input. A reader cannot tell what that number means without looking it up. The call should say plainly which soft-input behaviour it asks for, so the intent is clear and easy to check. Keyboard behaviour should stay exactly the same.

In the bottom-status switch of WeimobChattingActivity, four branches restore the keyboard. Each hides the inline panel where one exists, calls editText.requestFocus(), and then calls imm.showSoftInput(editText, 2). The bare 2 is a magic number. In InputMethodManager the value 2 is SHOW_FORCED, and SHOW_IMPLICIT is 1. So the code forces the soft keyboard to show, but nothing in the source says so, and a reader could easily take it for some other flag.

I'm replacing each literal with InputMethodManager.SHOW_FORCED. Because the constant is 2, the compiled call is the same and runtime behaviour does not change. I could switch to SHOW_IMPLICIT or 0 instead, which is often the gentler choice. But that would change behaviour: the keyboard might not come up after a panel closes, and these branches plainly want it to appear. That call belongs in a separate decision. Pulling the four requestFocus/showSoftInput pairs into a helper would also be tidy, but it goes beyond what's needed here, so I'm leaving the surrounding statements as they are.

Nothing else has to change. InputMethodManager is probably already imported, since imm is typed as it, but I'll confirm the class reference compiles. Other showSoftInput or hideSoftInputFromWindow calls elsewhere in the file may use numeric flags too and still need a look. A test would switch from each panel state back to text input and check that the keyboard still appears with editText focused, just as before.